Screens in the app read "the car the user is currently working with" from the shared app view model, but they reach it in different ways. Some call a currentCarKey() accessor, some read currentCarKey as a property, and others read carKeyInfo. This makes it unclear which value is authoritative and risks screens acting on different cars. Every screen in the car settings fragment (GPS visibility, unbind GPS, delete/authorize after verification, command results) should read the same current-car value as the rest of the app.

Today the car settings fragment gets the selected car through getAppViewModel().currentCarKey().value. It does this when a verification succeeds (to decide between deleteAuthor and deleting an owned car), in updateGpsVisibility, in the tv_gps click handler, in onCommandResult, and in unbindGps. Other screens instead use appViewModel.carKeyInfo.value or appViewModel.currentCarKey.value. That spread of accessors is the problem. If they are backed by different LiveData, or computed separately, one screen could show or unbind GPS for a car other than the one another screen just changed.

The app view model is converging on a single currentCar property. So I repoint every read in this fragment to getAppViewModel().currentCar.value. The same swap is needed in the other screens: BindGpsActivity51, CarSet51Activity, DriverRecordActivity, TimeZoneActivity, BleScanListActivity, AddOrEditRailActivity, and the extracted closure classes. I could keep currentCarKey() as a thin alias instead, but that preserves the ambiguity, so I prefer one name. I still need to check whether the old accessors remain elsewhere and can be dropped.

Behaviour should otherwise be identical, because the fields used (isAuthorizeCar, carAuthorizeId, gps, carId, gps.gpsId) are read the same way. The null handling also stays as it is: a missing car skips the action, except in updateGpsVisibility, where it is handled the same way as a missing GPS. The GPS click keeps its existing `?.gps.let { if (it != null) … }` shape. A test should select a car, open the settings fragment, and assert that the GPS entry visibility and the unbind/delete calls use that car's carId and gpsId. It should also cover the case where no car is selected.